In the price list manager, pressing Confirm saves the price list in the form even when its description is empty. That puts nameless price lists into the database, and they then show up in the table and the price list manager, where they cannot be told apart. A price list without a description should not be saved, and the user should get a warning saying a description is required.

Today the ButtonConfirmClickedEvent handler in MPriceListManagerPresenter passes mPriceList straight to insertOrUpdateMPriceList on the Cenik EJB. It then refreshes the table through mPriceListTablePresenter.search() and shows the saved notification. Insert starts a new, active price list, probably with no description set, so a quick Confirm stores a blank one. I'll put a guard at the top of the handler: if the description is blank, call view.showWarning and return before anything is saved. The message is the existing VALUE_MUST_BE_INSERTED translation with DESCRIPTION_NS as its argument. I use StringUtils.isBlank rather than a plain null check, so whitespace-only text counts as missing too. Checking in the presenter keeps the rule next to the save, and a field-level required flag on the form would need its own look.

Returning early also means the table is not searched, no success notification is shown, and presumably no write-success event reaches the global bus. The test should confirm on a fresh manager without filling in a description. It should assert that showWarning was called, that the count from getAllActivePriceLists is unchanged, and that no global events were posted. I'll also update the class comment to describe the rule.